The hash helpers shared by our data classes sit in classes with unclear names, i.r_2, s.h_2 and B.u_2. Call sites like DevicePlan.hashCode cannot be read or checked against equals. They should point at clearly named helper classes under the app's own package, with the computed hash values left unchanged.

DevicePlan.hashCode folds id, days and priceMinor with multiplier 31 through r_2.b and h_2.a, then adds label's hash. The logic is fine, but the helper names tell a reader nothing about what they do. The same helpers are called across many other classes, including PlansResponse, BackupDocument, ControllerConfig, PlaybackStatus, CrashReport, ProgramEntity, SyncProgress, RestoreReport and EpisodeEntity. Their int, long, boolean and string mixing, and the toString tail helpers p and q, all go through these packages. So I move the helpers to named classes under app.outline: ComposeOutlines, IntHash and GroupOutlines.

I keep the method names and argument order as they are. That makes this a pure rename, so each call site just swaps its import or qualifier. Renaming the methods as well would touch every nested chain and risk reordering arguments. A test should confirm that DevicePlan's hashCode stays stable, and that equal plans still produce equal hashes across all four fields. Any remaining references to the old packages still need a search.